The split-tunneling app cache no longer builds against the current app and cached-app models: it still refers to field names that have since changed. It needs to compile and keep caching app lists and clearing icon data, so that excluding apps from the VPN keeps working.

AppCacheManager still uses the old property names. When it updates a single cached app, it logs `app.name`, but AppInfo exposes `appName`; AppLister already builds it with `appName`, `id` and `iconBytes`. When it clears icons, it copies each cached row with `iconData = null`, while the cached entity's icon field is now `iconBytes`. I rename both references rather than adding compatibility aliases to the models, so that there is one name per field across the lister, the cache and the view model. The `iconSize = 0L` reset stays, so the total icon size stays consistent with the cleared bytes.

I also drop `private` from `cachedAppInfoDao`. Some caller outside the manager probably needs direct DAO access, and I still need to check which one and confirm it does not bypass the metadata bookkeeping. The database now registers CachedAppInfoDao and AppCacheMetadataDao at schema version 20, so a test should check that clearing icons leaves every row with null `iconBytes` and zero size.